Several screens in the app carry misspelled or vague field and variable names, for example the empty-state layout in the end-history screen is called `llEmpey`. The typos make the code harder to read and search, and they invite copy-paste spread into new code. The wanted outcome is consistent, correctly spelled names across these activities and fragments, with no change to how any screen behaves.

In EndHistoryActivity, findView binds R.id.empty_ll to a LinearLayout field named `llEmpey`. The callback in the list request then toggles that field against `rv` in several places. It hides the field when the list has rows. It shows the empty view when the list is empty, when the code is not 200, and in onFailure. The name is simply a misspelling of "empty". ShareBookActivity already uses `llEmpty` for the same role, so the two screens read inconsistently.

I am renaming the field to `llEmpty` everywhere it is used here: the declaration, the assignment in findView, and the four setVisibility calls. A plain rename keeps the visibility logic, the adapter clearing and the toast exactly as they are. The sibling screens get the same treatment in this pass. That covers `rvEnd` to `rvShare`, `llShareFirend` to `llShareFriend`, `llUpData` to `llUpdate`, and `tvKyeboard` to `ivKeyboard`, since that field is an ImageView. In MineFrag, ContactUsDialog's callback method goes from `share` to `copy`, because it copies a WeChat number. That one crosses a class boundary, so the dialog's CallBack interface and anything that calls it have to change with it.

The field is private, so nothing outside this activity can refer to it. The layout id stays `empty_ll`, so no XML changes for this file. The risk is a missed reference that fails to compile rather than a runtime change. A clean build is the main check. A quick manual look at the empty, populated and failure states of the history screen would confirm that behaviour is unchanged.